ToolbarSearchView holds single-use local variables that add nothing, such as a `View editText` declared then cast to `EditText`, and `imageView`/`imageView2` copies of `binding.p`. They clutter the clear-search and logo code and make it harder to read. Behaviour must not change.

When the search is cleared, the view empties `binding.q` and then hides the keyboard. To get the window token it stores `binding.q`, cast to `EditText`, in a local typed as `View`. The logo setter is similar. It copies `binding.p` into `imageView` or `imageView2` only to call `setImageResource(logoResId.intValue())` or `setImageDrawable(null)` once. None of these locals is used again, so I want to inline each one as a cast expression on the binding field. This matches the clean-up of redundant temporaries and casts happening elsewhere in the codebase.

The behaviour is the same. The early `return` after a non-null `logoResId` stays, and a null id still clears the drawable. `hideSoftInputFromWindow` still gets the same token with flags 0. The casts themselves probably stay because the binding fields seem to be typed more loosely, but I should check their declared types. No other code needs to change. A test should confirm that clearing empties the text and that a null logo leaves the `ImageView` with no drawable.